The two tabbed screens, UIMainActivity and UIMyContact, each carry an identical block of code for switching between two fragments. On first use the shown fragment is added to a container; on later uses it is shown, and the other fragment is hidden. Keeping both copies in step by hand is error-prone. The switching logic should live in one shared place and keep its current behaviour.

Right now each tabbed screen's showTab picks a show fragment and a hide fragment, then begins a transaction from getFragmentManager(). If the show fragment isAdded(), it calls show(); otherwise it calls add() into its own container id. It hides the other fragment only if that one is already added, then commits and calls executePendingTransactions(). The only difference between the two screens is the container id and the fragment pair. Both activities already extend BaseUI, so a protected helper there that takes the container id and both fragments is the natural home. A separate utility class would need the FragmentManager passed in, which gains nothing.

The helper has to keep every part of the current flow. That includes the isAdded guard on hide, so the first switch doesn't hide a fragment that was never added, and the synchronous executePendingTransactions so the callers' tab colouring follows a finished transaction. After the move, each showTab shrinks to one call, and the FragmentTransaction import comes out of both activities. A test should check first-show adds, later switches show/hide, and nothing breaks when the hide fragment was never added.